Config version numbers are narrowed to Int in several places, so large versions wrap or get truncated. Remote kit sync then records the wrong product version, and update requests send the wrong config version. Versions should be carried through at their full width, and redundant conversions should go.

In the kit sync callback, after loadAllKitSource succeeds, I take result.getProductMaxVersion() and pass it through toInt() before handing it to dirConfig.updateProductVersion. If the max version is a Long-sized value, that narrowing wraps it. The stored product version can then end up below what was actually loaded, which probably breaks later version comparisons. The same pattern sits in CheckUpdateRequestV3, where item.version is narrowed before setVersion and a comment already admits that out-of-range values wrap.

The fix is to drop the toInt() calls and keep the full value. That only compiles if updateProductVersion and the builder's setVersion accept the wider type, so those signatures need a look and probably widening in the files I'm touching alongside this one. Clamping instead would still lose information, so I'm not doing that. While I'm here, the string template `${keyList.toString()}` can simply be `$keyList`. A test should sync a product whose max version exceeds Int.MAX_VALUE and assert that dirConfig stores that exact value.